The app-version check fetches its metadata from one fixed vendor CDN address. Test or regional builds cannot point it at another server without rebuilding. The address should come from the active profile, falling back to the current default when the profile has none.

Inside CheckNewAppVersion, the background check calls HttpJSONPoster.postJsonToServer on a hard-coded app_version.json URL. The handling around that call does not change: a null, empty, or version_name-less result returns early, and the finally block still hands the listener resposneNewst with a null bundle. The only problem is where the URL comes from. Sibling checkers such as CheckAllFirmwareVersion, PostFeedback, CheckWaringMessage and CheckFirmwareForDorreLia5 are being moved to IService.profileUrl(context, key, default). So I'll do the same here with a "VendorCdnUrl" key and keep the existing URL as the default. That keeps behaviour identical when no override is set. I'm not adding a separate config lookup in this class.

mContext is already a field here, so it can be passed directly. I'm also importing HttpJSONPoster from the utils package, since it probably lived beside this class before. A test should check that an unset key falls back to the old URL and that a profile override is the one actually requested.